On the school detail page, loading the school a second time leaves the photo banner wrong. The old dots stay and the new ones are added after them, so there are more dots than photos. Tapping a photo may also open the wrong set of pictures. Auto-scroll has two more faults. After the user swipes, the next automatic step jumps back to wherever the timer last was instead of moving on from the page the user chose. And when a touch is cancelled rather than lifted, auto-scroll never starts again. The banner should match the latest photos and keep scrolling from where the user left it.

Right now `AutoScrollView.addDots` adds one dot per page to the layout it is given, but it never clears what is already there. Calling `showSchoolDetail` again with new images therefore stacks a second row of dots onto the first. `lastPage` also keeps its old value, so the highlighted dot can point at a page that no longer exists. The fix is to empty the dots layout and reset `lastPage` to 0 before adding dots. The photo list behind each page has to be replaced rather than extended too. That logic probably lives in the detail activity, and I still need to check it.

The auto-scroll step keeps its own `currentPage` counter and moves to `currentPage + 100 * pageCount`. That counter knows nothing about manual swipes. If the user swipes ahead, the next tick jumps back to the timer's idea of the page. I could resync `currentPage` in a page-change listener, but that adds a second source of truth. Basing the step on `getCurrentItem() + 1` is simpler and is always right after a swipe. I still update `currentPage` from `getCurrentItem() + 1` modulo `pageCount` in case something else reads it. The view already sits far into a large virtual range, so stepping by one keeps going past the last real page rather than wrapping back.

On touch, ACTION_DOWN stops the timer and ACTION_UP restarts it, but ACTION_CANCEL falls through to the default branch. When a parent steals the gesture, the banner stays frozen. Handling cancel the same way as up fixes this.

For the test, I add a case to SchoolAndClassTest. It loads a school detail, waits for the two classes, then calls `showSchoolDetail` again with three photos. It asserts three dots. It also clicks every pager child and asserts the started activity's `imgList` is exactly a.png, b.png, c.png, so no stale or doubled photos remain. For the scrolling, I use `ViewImageActivity` with two photos. I dispatch DOWN and check the private `timer` field is null, then dispatch CANCEL and check it is set again. The reflective read of `timer` is already in the existing teardown test, so I pull it into a `timerOf` helper and use it in both places.

To check the steps deterministically I don't want a real timer. A `tick` helper builds the inner `AutoScrollTask` by reflection, runs it, and idles the main looper, since the task probably posts its page change to the UI thread. The test stops auto-scroll, moves one page by hand, and asserts one tick lands on start + 2. Three more ticks should reach start + 5. That shows the step follows the user's page and keeps advancing past the last page instead of snapping back.

Edge cases are the reset with fewer photos than before, which the dot count covers, and a cancel with no prior down, which only restarts the timer. The reflection depends on the inner class name `AutoScrollTask` and its one-argument constructor taking the view. If either is renamed, the test fails loudly with an AssertionError rather than passing by accident.